SosListEvent carries its page of SosInfoVO entries in a field named jPushBeanList, with matching getjPushBeanList/setjPushBeanList accessors. The name says nothing about SOS data and reads like a leftover from push-message handling. It should be renamed to describe its contents, so readers and callers aren't misled.

SosListEvent holds a List<SosInfoVO> and a totalPage. Its setters return this so they can be chained. The list field and its accessors use the name jPushBeanList, which has nothing to do with SOS records. The sibling events EmergencyContactListEvent and FriendEmergencyContactListEvent use the same unclear name for their UserVO lists, and they are being renamed to users in the same pass. For this class I'll call the field sosList, with getSosList and setSosList. The setter still returns the event for chaining, and totalPage handling stays as it is. Behaviour does not change at all.

I could keep the old accessors as deprecated aliases. That only makes sense if outside code depends on them, which is unlikely for an in-app event, so a clean rename is simpler. The real work is updating every caller. Whatever builds and posts SosListEvent, and every subscriber that reads the list, probably calls setjPushBeanList or getjPushBeanList. I need to search the project for those names, because any call I miss fails to compile. A compile check is enough to verify this. If there is a test, it should confirm that setSosList returns the same instance and that getSosList gives back the list that was set.